The vehicle info repository no longer builds against the current project. It refers to types and members that have since been renamed or moved: the vehicle list response, the vehicle identifier's accessors, the enum that says where a setting's feedback flag lives, and the changed-setting record's fields. Other parts of the app also need things the repository does not offer: the stored server-known vehicles, the uid of the current vehicle, and a way to mark feedback on a setting as provided in the background. The repository should compile again, keep its current behaviour, and give those screens what they need.

Today the repository stores vehicles and changed settings in Realm, tracks the current vehicle uid in a MutableStateFlow, and syncs with the backend through ApiService. Much of the code is written against names that no longer match. The fetch loop iterates VehicleListResponse.Vehicle, but ApiService's vehicle calls now use VehiclesInfoResponse. getServerIds reads .vin and .libraryId on the identifier, and those accessors are now .value. The feedback-flag code switches over SettingStorage.REALM and PREFERENCES, and the enum it needs is SettingScope with SETTING and LIVE_DATA. The file also lacks most of its imports: the api responses, the DTOs, the Realm helpers (findUser, findVehicle, transaction, unproxy, setLongByUid, all now top-level in app.persistence), ApiResult and its cases, ClickCallback and encodeToString. The storage model classes have to be imported under the names this file already uses, Vehicle and ChangedSetting. Why the models carry their current names is unclear, so I'll alias them rather than rename the uses throughout.

Some fixes carry more than a new name. In setCurrentVehicle the copy passes null for lastConnectedAt, and the DTO probably no longer accepts null there. I'll use 0L as the cleared value, which still matches the comment that it is cleared before saving. The changed-setting record no longer seems to have a separate timestamp. I'll drop that assignment and keep createdAt set from the event time, and reword the comment to say only that. The constructor call that rebuilds a vehicle after an update uses named arguments, and those names probably don't match the DTO's parameters any more. I'll switch to positional arguments in the order lastConnectedAt, syncedAt, vin, libraryId, pictureUrl. That is the spot most likely to put a value in the wrong field without any error, so I need to check it against the constructor.

For the new callers I could add separate wrappers or pass extra objects around. The simpler route is to make realm, appSharedPreferences, apiService, currentVehicleUid and vehiclesFetched public. MarkFeedbackProvidedAction takes the repository itself and probably reads those members. On top of that I'll add three small entry points. getVehicles returns realm.getVehicles(), the stored vehicles that have a serverId. getVehicleInfo returns the current uid and, like uploadSettingGist, throws when none is set. markFeedbackProvided launches on GlobalScope with ioContext and runs the action directly with invokeSuspend(Unit), passing null as its continuation. That only works because the action finishes without suspending, and I'll say so in its comment.

Edge cases. getVehicleInfo and uploadSettingGist both use `!!`, so callers must set a vehicle first. markFeedbackProvided reports nothing back, and failures inside the coroutine aren't surfaced. For LIVE_DATA, a gist never written still reads as not pending, because missing preference keys default to false. Opening the members widens the surface, and I'll keep currentVehicle private since nothing outside needs it.

Outside this file, AuthRepository already moves to findUser from app.persistence and to the vehicles and changedSettings names. Any remaining caller that passes SettingStorage, or that relied on these members being private, still needs a look.

Tests should pin down these points:
- setCurrentVehicle returns and stores lastConnectedAt 0 and syncedAt in epoch seconds.
- getServerIds filters correctly by both Vin and LibraryId, and only returns vehicles that have a serverId.
- After a vehicle update, vin, libraryId, pictureUrl and lastConnectedAt land in the right fields.
- isFeedbackPending and uploadSettingGist behave correctly for both SETTING and LIVE_DATA.
- A saved changed setting keeps createdAt equal to the event timestamp.
- markFeedbackProvided eventually marks the newest change of that gist as having feedback.